The Javadoc on the storage permission use cases for downloading chat attachments ends with a cryptic "(p5v2)" tag. It means nothing to readers of the code and adds noise. The comments should describe only when each permission is requested, with that tag gone.

In PermissionUseCase, StoragePermissionResult and StorageRightPermissionResult carry Javadoc saying storage is requested to download an attachment from the others' messages or from the user's own messages in the chat window. Both end with "(p5v2)". What that tag refers to is unclear, and nothing in the nearby code explains it. It does not help a reader tell the two use cases apart. The "others'" versus "user's own" wording already does that.

I am dropping the suffix and leaving the rest of each sentence as it is, so no meaning is lost. Other Javadoc in this class or elsewhere may carry similar tags, so I should search the project for "p5v2" and clean those up the same way for consistency. Only comments change here. Constructors, request codes and permission lists stay the same, so behaviour is unaffected and no test needs to pin anything down.